The content loaders no longer agree on the shape of the shared ContentLoader base. ViewerRepository, TitleDataSource and the dispatch callback each assume a different generic form and different member names, so they do not build against the base. The loaders need to build against one common base. Each loader should implement only the members that fit its role. Episode and title loading, caching and remote fetching must keep behaving as they do now.

ViewerRepository extends ContentLoader with two type arguments and overrides getItems, getId2, fetchData and fetchRemote using Episode and GetEpisodeListResponse. The base is a plain, non-generic class whose members take and return Any?. Kotlin overrides need matching parameter types, and MutableLiveData is invariant, so these typed overrides cannot stand. I could make the base generic again. But DispatchLambda's kind 27 callback and loadContent treat the loader untyped, and the base keeps one Any? cache shared by several kinds of loader. So I keep the base untyped: each override takes Any?, and the Episode cast moves inside it. A non-Episode item, or a response that is not a GetEpisodeListResponse, still throws ClassCastException, as the existing doc comment says of the response.

Other loaders also have to build. I turn the base's abstract members into open ones that throw UnsupportedOperationException or do nothing, so ViewerRepository need not provide getLayoutId, createValue or the lifecycle hooks. TitleDataSource moves to getId2 and nullable signatures. The viewer response handler probably needs to call cacheAll instead of cacheEpisodes. fetchRemote keeps sending 0 when mode is null, and fetchData keeps using RoomIdQueryLambda with 1. Tests should check three things: getItems returns the response's episodes, getId2 returns episodeId, and a null mode sends 0.